In the go-to-page handlers, the entered number has misleading parameter names. It is called `actionID` in the word handler and `currentPage` in the slide and PDF handlers. The value is really the 1-based page the user typed. Readers misunderstand what the argument holds, so the name should say it is the requested page number, the same in every handler.

`GotoPageAction.onPageEntered` takes an `Any` named `actionID`. It casts it to `Number`, converts it with `toInt()` into `pageNo`, logs `ACT_DOC_GOTO_PAGE_DONE`, and compares `pageNo` against `pageCount` on the `Word` view. Nothing about the value is an action identifier. It is the page the user typed. The slide and PDF handlers call the same value `currentPage`, which wrongly suggests it is the page already on screen. I'm renaming all three parameters to `pageNumber` and updating the comment about the cast. I'm not changing the parameter's type from `Any`. That would reach into callers, and I want this to stay a pure rename.

Behaviour must not change. In the slide and PDF handlers, the entered value is still decremented before the view is called, and values greater than the count still only show the error toast. The invoke overrides are only called positionally through their function types, so callers should be unaffected. Any call site that passes `actionID =` or `currentPage =` by name still needs a look. A test should pin down that entering the last page number navigates and that a larger number shows the error.